The splash and force-upgrade code uses misleading names. LocationHelper.isEnabled actually decides whether a forced upgrade is due, and clearLocation ends the user's session. The view model's remoteFlag, onboarding and navigateTarget hide what they drive. Rename them so readers can follow the upgrade flow and logout without guessing.

Right now LocationHelper.isEnabled returns true when ServiceConfig.forceUpgrade is set and BuildConfig.VERSION_NAME compares below ServiceConfig.androidVersionCode. clearLocation removes the token, authorization, identity and userName keys. In SplashScreenViewModel, _onboarding is set when an upgrade is due, so it is really the force-update flag. _remoteFlag triggers OpenPlayStore. navigateTarget means splash may proceed to login. The callback's isEnabled parameter is probably the fetch result, and its value is never used. I'll rename everything to match its behaviour: isForceUpgradeRequired, clearSession, forceUpdate, launchPlayStore with setLaunchPlayStore, navigateReady, and fetchSucceeded. That is clearer than adding comments next to the misleading names. The AppRoute import alias also goes, since ScreenRoute reads fine on its own.

Behaviour must not change. Every caller has to follow the renames: the splash composable, AssetListViewModel.logout, and the SplashTest assertions. Other callers of isEnabled or clearLocation elsewhere in the project still need a search. The existing test already covers the important cases and only needs the new name: no upgrade when forceUpgrade is false, and with forceUpgrade true, expected results for "9.0.0", "1.0", "1.0.10" and "0.9.9".